The audio mix screen's merge-result callback calls activity and track members that no longer exist under those names (the adapter, the progress setter, the track's output path), so it fails to build. It needs to match the current API while still filling the list, closing the dialog and reporting progress.

`MergeResultHandler` currently works like this. On success it builds an `AudioTrack2` from `filePath`, sets `outputPath` from `capturedMedia.dstPath`, and stores the track in `capturedResultMap` under `capturedIndex`. Once every index has an entry, it copies the non-null tracks into `selectedItems`, hands them to `activity.mRecyclerAdapter` and hides the progress dialog. On every call it reports `capturedResultMap.size * 100 / capturedMediaList.size`.

The activity now exposes `recyclerAdapter` (a lateinit `TrackAdapter`), and the sibling splicer callback reports progress through `setProgress2`, so I'll switch to those names. On the track I'll set `filePath` from `capturedMedia.fileName` instead of writing `outputPath` from `dstPath`. I could add alias members on the activity instead, but that leaves two names for one thing, so I'd rather update the callers.

The failure reporter also stores null entries and now does its own completion check, so both paths need to agree on the activity API. I should probably confirm that `recyclerAdapter` is always initialised before any callback fires.

A test should pin down three things. With 3 of 4 entries, progress must be 75. Completion must show only the non-null tracks and close the dialog. The new track must carry the media's `fileName`.